When an org.json JSONObject or JSONArray is passed to our JSON helper's toJson, it is not written as its own JSON text. Both kinds of value should come out exactly as their text, e.g. {"a":1} and [1,"x"], so callers can embed them in responses.

Today JsonTypeRegistry maps two classes, org.b.c_2 and org.b.a_2, to RawTextSerializer and RawValueSerializer. Those serializers are typed on the same two classes and call jgen.writeRaw(value.toString()). It is unclear what those class names are. What matters is that org.json.JSONObject and org.json.JSONArray never match the registered keys, so they miss the raw path. They probably fall through to ordinary bean serialization, and the output is not their JSON text.

The raw-writing behaviour is already correct; only the type it is bound to is wrong. So I point the registry keys, the constructors' handled type, and the casts in serialize/serializeValue at org.json.JSONObject and org.json.JSONArray, rather than writing new serializers. Other places that may still name org.b.c_2 or org.b.a_2 need a look. In JsonHelperTest, I assert that toJson on new JSONObject("{\"a\":1}") gives exactly {"a":1}, and that on new JSONArray("[1,\"x\"]") gives [1,"x"]. That covers both the object and the array path, including a string element inside the array.